The market news widgets still look up their layouts, view ids and colour resources through the `AppResources` holder classes (`LayoutIds`, `ViewIds`, `DrawableIds` and similar) rather than through the app's generated resource class. This extra layer of resource names has to be kept in step with the real resources, and it makes the widgets harder to read and search. The market news row adapter and its sibling widgets should refer to their resources directly. The news list must look and behave exactly as it does today: the error row, disabled colours, click greying and text binding all stay the same.

This adapter builds a row for each market news story. A null story gets a freshly inflated `widget_marketdata_error_msg_layout`. Any other story gets a `NewsRowView` that inflates `widget_market_news_row` into a `ClickableSection` and finds the headline, date-and-source and teaser `TextView`s by id. Text colours are set on every bind. A disabled position gets `common_text_disabled` on all three texts. Any other position gets `font_group_g_black_text`, `font_group_b_labels` and `font_group_g_black_text`. A click greys the row with the disabled colour before calling the listener. Every one of these lookups goes through the nested `AppResources.DrawableIds`, `LayoutIds` and `ViewIds` classes.

The need is to stop depending on that indirection and read the identifiers from `com.fenratia.mobile.R`, which the build generates anyway. The sibling widgets in the same packages are being moved the same way at the same time: the all-news tile, `MarketNewsAdapter` and `MarketNewsUpdateWidget`. The aim is probably to retire `AppResources` once nothing references it, but I still need to check that across the project before anyone deletes it.

I am doing a direct, name-for-name substitution. `LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, and `DrawableIds.x` becomes `R.drawable.x`. I am not taking the chance to restructure the adapter or to cache the `findViewById` results in `NewsRowView`. Keeping the change mechanical keeps behaviour identical and the review trivial. The one place that needs thought is colours. `MarketNewsAdapter` read its colours from `AppResources.ColorIds` and so moves to `R.color`. This file read `common_text_disabled` and the font group colours from `DrawableIds`, and `setTextColors` hands those ids to `getColorStateList`. I keep them as `R.drawable`, which is the category the code already used. Switching to `R.color` would be a separate decision and could point at a different resource if both a drawable and a colour with that name exist. That needs a look in the resource folders rather than a guess here.

For edge cases, every name must exist in `R` under the category I give it. Otherwise the build fails, and that is the good outcome. The worse risk is a name that resolves in `R` to a different resource than the holder class mapped it to. I want to confirm that each `AppResources` constant I replace was simply an alias for the same-named `R` field. The code paths themselves do not change. The null-story branch still inflates a new layout with no parent. The disabled branch still returns early. Click greying still leaves `itemDisabled` alone, so the next bind restores the filter's colours.

Beyond this file, the `com.fenratia.mobile.R` import goes at the top and the three `AppResources` imports go away. After that, nothing in this file should mention `AppResources`. The other news widgets get the same treatment, including the `StringIds` uses that become `R.string`. Once they are all converted, I should search the project for remaining `AppResources` references to see whether the class can go.

A test should pin down that nothing visible changes. It should check that a null story yields the error layout. A normal story should get its headline, date-and-source and teaser text in the right views. A disabled position should show the disabled colour state list on all three texts. An enabled position should show the three colours, with the headline and teaser sharing one. A click with a listener set should grey the row and pass the document id through. Rebinding after a click should restore the colours the filter decides. A compile of the whole module is the main guard against a misnamed identifier.